The preference listener that reacts to language changes and to streak, block-count and achievement updates is hard to follow because its parameters and locals have generic names. The two mutable states in the constructor, the key in the change callback and the state handed to the celebration queue are named in ways that hide their roles. Because the constructor's argument order decides which state is which, this makes it easy to wire them up wrongly or misread the code. I want names that say what each value is, with the listener's behaviour left exactly as it is today.

Today the constructor takes two `v.j1_2` values named `mutableState` and `mutableState2`. It stores the first as `activeNotification` and the second as `notificationState`, so only the doc comment explains the order. In `onSharedPreferenceChanged` the key is `str`. The local copy of `notificationState` is again called `mutableState`, which is confusing because that was the constructor's name for the other state. When the key is "app_language", the listener checks that the callback's preferences are not null and writes the resolved language code into `activeNotification`. When the key is one of the listed counters or flags, it calls `OnboardingScreens.enqueueUnlockCelebrations` with the preferences captured at construction, the queue and `notificationState`.

The fix is to rename, not restructure. I name the constructor parameters after the fields they fill. I call the callback key `key`, and I call the local passed to the celebration queue `shownCelebration`. Reordering parameters or merging the fields would change the call sites, and the same rename-only pass is going through other classes such as `ScreenRouteContent`, `ExploreTransitionPoller` and `OnboardingScreens`. I also keep the string literal in `checkNotNullParameter` exactly as it is, "$activeNotification$delegate", even though it now sits beside a local with a different name. Changing message text is outside a pure rename and may deserve its own look.

Nothing here changes control flow. The null check on the callback preferences still comes before `resolveLanguage`. The celebration path still reads `this.preferences` rather than the callback argument, and keys outside both groups are still ignored. A test should pin this down in three cases. An "app_language" change updates only the first state. Each listed key triggers `enqueueUnlockCelebrations` with the construction-time preferences and the fourth constructor argument. Any other key leaves both states and the queue untouched.